The shared wrapper class that the generated data bindings use as their two-way binding listener does not build. It claims to implement a long list of interfaces with unclear, unresolvable names, such as m_2, b0_2, p_2 and x_2. It also carries constructors and overrides for those roles. Its listener callback is named `b()`, not the `onChange()` that `InverseBindingListener` declares. I want the class to compile as a plain `InverseBindingListener` that still pushes view values into the right binding for kinds 16 to 19 and the policy-detail default. This matters because two-way binding on those screens depends on it.

Today `TaggedWrapper` holds a `kind` and a `target`, and its behaviour is a switch on `kind`. Only one path matters to this app. That is the general constructor that takes a caller-chosen kind and value, together with the `b()` method. In `b()`, kinds 16 to 19 cast `target` to a specific binding implementation such as `MainBindingImpl`. Every other kind falls to a `PolicyDetailBindingImpl` branch, which skips the write when the view model is null. Around that sits a lot of unrelated machinery. There are supertypes from packages like `i`, `j2`, `k0`, `b0` and `androidx.appcompat`. There are constructors that build a navigator-backed object (kind 7), a data-binding weak listener (kind 9) and a big-endian `ByteBuffer` view with a fixed limit. Finally there is a long run of overrides, from `c(menu, menuVisible)` down to `s()`, covering menu presenter callbacks, a WebView provider boundary and image loaders.

The build fails because none of those odd-named types resolve in this project. The one interface that does resolve, `androidx.databinding.InverseBindingListener`, is not satisfied either, because its abstract method is `onChange()` and the class only provides `b()`. So there are two fixes. The foreign roles have to go, and the callback has to carry the name the data-binding runtime actually calls.

I could try to recreate each missing interface so the class compiles unchanged. But those roles belong to libraries that already ship their own implementations. As far as I can tell, nothing in the app constructs those kinds. Recreating them would only keep dead code alive. Instead I am fencing the imports, the extra supertypes, the unused constructors and the foreign overrides in block comments, most with a short note on why. This matches how the neighbouring files handle the same situation. `ChartScrollListener` fences off its date-picker kind 2, `ClickDispatcher` fences cases whose classes no file holds, and `ChartFragment` now uses `LinearSnapHelper` directly, while `ChartScrollListener` casts its helper to `SnapHelper`. The supertype list shrinks to `InverseBindingListener` alone, and `b()` becomes `override fun onChange()` with its body untouched. The value constructor, the `kind` and `target` fields and the base64 `data:image` decoder below the class stay exactly as they are.

Before relying on the comment that nothing calls the fenced constructors, I still need to search the project. I am looking for uses of the navigator, `ViewDataBinding`/`ReferenceQueue` and byte-array overloads, and for any code that calls `b()` by that name. Any such caller would stop compiling. I also need to confirm that the generated binding classes only ever create `TaggedWrapper` through the general constructor, with kinds 16 to 19 or a policy-detail kind. Any other kind reaching `onChange()` would hit the `PolicyDetailBindingImpl` cast and fail.

A test should pin down the dispatch. Build a wrapper with kind 16 around a `MainBindingImpl` that has a view model, call `onChange()`, and check that the view's value lands in the model. Repeat this for kinds 17 to 19 with their bindings. For a non-special kind, pass a `PolicyDetailBindingImpl` with a null view model and check that `onChange()` writes nothing and does not throw. A compile-level check that the wrapper is accepted wherever an `InverseBindingListener` is expected covers the rename.